In FenlaNexPlayer, some local and parameter names are misleading or meaningless. The volume handler calls its MediaGiftClient "mediaEditContext", and the notify listener's arguments are i2, i3 and o. They should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the MSG_PLAYER_VOLUME case, the handler copies FenlaNexPlayer.this.mediaClient into a local named mediaEditContext. It stores the float from msg.obj in the volume field and calls setVolume on the client only when it is non-null. The name suggests some editing context, which this object is not, so a reader has to look up the type to see it is just the media client. I'll rename it to client. I keep the local copy rather than reading the field twice, because the single read makes the null check and the call use the same reference.

In onEventNotify, the parameters i2, i3 and o say nothing. I'll call them arg1, arg2 and data, in the usual what/arg1/arg2/obj style. What they actually carry is unclear, so I avoid more specific names. The body forwards only eventId 0x0000000F and, in the lines I can see, does not appear to read the other parameters. Renaming them changes nothing else, since parameter names are not part of the override signature and no callers need updating. Behaviour stays identical, so no new test is needed beyond the existing build and any current volume or event tests passing.